When the app runs under the desktop launcher, any screen that loads a web page into a WebView never moves on. Nothing on the launcher's side tells the view's client that a page started or finished loading. Flows that watch those events, such as a sign-in page that redirects back to the app, hang silently. The launcher should act like the web engines the app was written for. It should report the start of the requested page and of every redirect, then report the finish of the last page or of the page where the app stopped the load. Drawing the page is not needed.

AppLauncher runs the app under Robolectric, with HostContext as its only custom shadow. WebView therefore falls back to Robolectric's stock ShadowWebView. That shadow records the URL passed to loadUrl but never fetches it and never calls the WebViewClient the app installed. Code that waits for onPageStarted or onPageFinished, for example to spot a redirect to its own callback URL, waits forever.

I plan to add a nested shadow of WebView that extends ShadowWebView, so getWebViewClient and the recorded URL keep working, and register it next to HostContext in the @Config shadows list. Both loadUrl overloads call super first and then start my own load. I post the work to the main looper so that loadUrl returns before any callback fires, the same order a real engine uses; a client that calls loadUrl and then sets state will not be surprised. Only URLs beginning with "http" start a load. Data and other schemes stay as they are today.

The load walks the redirect chain by hand. One option is to let HttpURLConnection follow redirects itself, but then the client would only ever see the first URL. The app cares about each intermediate URL, so I turn off instance redirects, read any 3xx Location, resolve it against the current URL, and recurse. Each step calls onPageStarted first. If the Location points to a non-http scheme, such as an app callback, I report it with onPageStarted and then onPageFinished without fetching it. I read only the status and the header, never the body, since nothing is drawn. An IOException is printed to stderr and the chain ends with onPageFinished on the URL that failed, so the app still gets an end event. If the app has not set a client, I use a plain WebViewClient so the calls still have a target.

Two interruptions need care. If the client calls stopLoading, usually from inside onPageStarted, I record a stopped flag. That step then skips the fetch and finishes on that URL, matching "onPageFinished where the client stopped the load". I override stopLoading without calling super, because the stock one does nothing useful here. If the client calls loadUrl again from a callback, a per-view counter goes up. The older chain sees that its number no longer matches right after onPageStarted and returns, so only the newest load carries on. Each new load clears the flag. I should also check whether Handler, Looper and Map are already imported in this file. The new WebView, WebViewClient, RealObject, ShadowWebView, HttpURLConnection and URL imports are needed for sure.

A test should run a local HTTP server with a chain of two redirects. It should check that the client gets onPageStarted for each of the three URLs in order and onPageFinished only for the last one, and that none of them fires before loadUrl returns. Further cases: stopLoading called in the first onPageStarted gives onPageFinished for that URL and no fetch; a second loadUrl from a callback cuts off the first chain; a redirect to a custom scheme is reported but not fetched; a refused connection still ends in onPageFinished.